On devices older than Android 8.0, app startup calls the notification-channel API, which only exists from API 26. The app should start cleanly on those older devices and should not record a startup error caused by channel setup.

Right now `App.onCreate` installs the crash reporter and then, inside a try block, asks `NotificationManager` to create two channels, "galriria_vpn" and "galriria_reminder". After that it calls `AdsManager.install`. `NotificationChannel` and `createNotificationChannels` do not exist below API 26. On an older device that call throws, the catch stores the throwable in `initError`, and `AdsManager.install` never runs. So older phones start with an init error and without ads set up. I'll guard only the channel creation with `Build.VERSION.SDK_INT >= 26` and leave `AdsManager.install` outside the guard, so it runs on every version. I won't move the channel code out of the try block or drop the try block, because the catch is still needed for real setup failures.

Below 26 the channel IDs are simply ignored by the compat notification builders, so the notification code elsewhere probably needs no change. I still need to check that any direct use of channel IDs is guarded the same way. A test should run on an SDK below 26 and confirm that `initError` stays null and that ads get installed.